The storage method that the gesture lock controller uses to read the show_traces setting is named as if it only checks whether a key exists. It actually returns the stored boolean, and a missing key reads as true. Give it a name that says it reads a flag, so callers aren't misled.

The controller calls lockManager.hasValue with "user_info" and "show_traces" in two places. One is the pattern-save path, which then rewrites show_traces with the value it read. The other is enableTraces, which copies the value into showTraces before saving true. The comment on the pattern-save path already says a missing key reads as true. SharedPrefsLockStore implements the method on the GuestureStorage interface, and its comment says the same. So the method is a boolean read with a default of on, not a presence test. The name hasValue hides that.

I'll rename it to getFlag on the interface, on SharedPrefsLockStore and at both controller call sites, and keep the behaviour as it is. I could instead make it a real existence check, but that would drop the default-on rule for show_traces. Adding getFlag next to hasValue would leave the misleading name around. Any other implementers or callers of GuestureStorage still need a look. A test should check that a missing key reads true, that a saved false reads false, and that changing the pattern keeps the current show_traces value.